The list screens (visits, prescriptions, history, doctors, testimonials) mishandle a reload. If a reload after an edit fails offline and the user taps Try again once back online, the list should come back visible. Once a list screen is closed, it should stop following its data, so later database changes no longer update the dead screen. Otherwise it leaks work and can behave oddly.

Each list activity reloads its data when a child screen returns. For MyVisitActivity that happens in onActivityResult with request 105 and result 205, and each of the other screens has its own pair. A reload attaches a data listener. It probably also replaces or adds to an earlier one. If nothing detaches it when the activity is destroyed, the ListView keeps updating after the screen is gone. The offline path matters too. When a reload fails it shows the error view. Tapping try_again_btn back online should restore the list and not leave it hidden. I'll fix the activities so that the current listener, including one attached by a reload, is removed when the screen is destroyed, and so that retry re-runs the load and makes the list visible again. Those source changes probably live in a shared base or in each activity, and that still needs a look.

The tests pin down both behaviours. In MyDoctorsActivityTest I put shared static helpers that the other screen tests import. The first goes offline, triggers the reload, goes back online and taps Try again, and the caller then asserts the list is VISIBLE. The second sets up the activity with an ActivityController, triggers a reload, records the list count, destroys the controller, writes new data and asserts the count did not change. Doing the reload before destroy is deliberate: it checks that the listener attached by the reload, not just the first one, is removed.